Creating the HiQualityServiceService client with its default constructor does not find the WSDL bundled next to it, so getting a port fails unless a WSDL location is passed in. The client should locate its own WSDL and come up ready to call the service.

Today the static initialiser takes HiQualityServiceService.class.getResource(".") as its base, which already points into the class's package directory. It then resolves "com/hi/ws/identify/hiquality.wsdl" against that base, so the package path appears twice and the URL points nowhere. Nothing checks that the file exists at that point, so the mistake only shows up later, when the Service tries to read the WSDL. I will take getResource("") as the base and resolve just "hiquality.wsdl" against it. That keeps the existing relative-to-package approach instead of switching to an absolute classpath lookup. Using "" rather than "." probably also behaves more consistently when the classes come from a jar. The MalformedURLException branch, which leaves the location null, is a separate matter and I leave it for now.

To pin this down, I will add a test in ServiceRulesTest. It builds the service with no arguments, calls getHiQualityServiceSoap11(), casts the port to BindingProvider, and asserts that ENDPOINT_ADDRESS_PROPERTY in the request context equals the address declared in the WSDL. That shows the file was actually found and parsed.